Several view setup methods in the notification-way settings fragment fetch their views with an explicit cast on every `findViewById` call, such as `(SettingItemView)`, `(LinearLayout)` and `(TextView)`. The casts are redundant, add noise, and set off "redundant cast" warnings from the IDE and lint. I want these lookups in the push switch, service status, primary phone, phone call, general view and WeChat setup methods to read cleanly without the casts. The screen must behave exactly as it does now: same views, same listeners, same visibility rules.

Right now `initPushSwitchView`, `initServiceStatusView`, `initPrimaryPhoneView`, `initPhoneCallView`, `initViews` and `initWechatView` all look up children of `rootView` through `findViewById` and cast each result by hand. Some results go into locals typed `SettingItemView`, such as `itemView`, `aiPushSwitch`, `primaryPhone`, `eventItem` and `countItem`. Others go straight into fields such as `aiAssistantLayout`, `phoneCallLayout`, `extraLayout`, `wechatLayout`, `phoneCallSwitch`, `secondaryPhoneItem`, `subPhoneItem`, `phoneCallResidueItem`, `clickableSummaryText`, `wechatPushSwitch` and `wechatPushSubItem`. Since `View.findViewById` is a generic method returning `T extends View`, the compiler already infers the target type from the assignment, so each cast only repeats that type.

The fix is to drop the casts and let inference do the work. The return type comes from the left-hand side, which is either an explicit local type or the field's declared type. For locals this is plain to see. For fields, I rely on their declarations being the concrete types the old casts named. The code calls `setVisibility` on the layouts, `setOnItemViewClickListener` and `setTwoLineWithSwitchStyle` on `phoneCallSwitch`, and `setSingleLineWithRightTextStyle` on `secondaryPhoneItem`, which fits those types. Still, I should check the field declarations, especially `clickableSummaryText` and the `LinearLayout` fields. If any field is declared as a plain `View`, the inferred type changes with it, and a later call needing the narrower type would fail to compile rather than misbehave.

Another option is to keep the casts and suppress the warning, or to switch the whole fragment to view binding. Suppressing the warning keeps the noise. View binding would touch the layout setup, every field, and likely the base class `BaseModifyDeviceSettingInfoF…`, which is far more than removing redundant syntax calls for. Dropping the casts is the smallest edit and leaves every call chain, such as `setOnItemViewClickListener(this).setTwoLineWithSwitchStyle(...)`, untouched.

Runtime behaviour should not change. When the generic result is assigned to a typed variable, the compiler still inserts the same type check. So if an ID ever resolved to a view of the wrong class, it would fail at the same point as before. A null result from a missing ID would still fail on the next method call, as it does now. The generic signature does need the platform `View.findViewById` to be the generic version, so I should confirm the module's compile SDK supports it. If it did not, removing the casts would break the build outright instead of silently changing anything.

The other statements in these methods stay as they are. That includes the `MethodTrace.enter` calls, the `isSupportAIAssistant` visibility toggles, the `TPViewUtils.setVisibility` call, and the robot check in `initWechatView`. The other files do not need to change, because the field types and IDs are unchanged. Other `findViewById` casts elsewhere in this file would be worth cleaning up the same way for consistency, but these methods are the ones in scope.

Since nothing functional changes, a new unit test would add little. What needs confirming is that the module compiles cleanly, that the redundant-cast warnings for these lines are gone, and that the existing UI tests or a manual check of the settings screen still pass. In that check, the push, AI assistant, phone call and WeChat sections should appear or hide as before for AI-assistant, robot and other devices, and clicking the items should still reach the fragment's listener.